The change-payment-password screen does not build. Its activity refers to a Dagger component that is never declared, and it calls a builder on it directly. Nothing can inject the presenter, so the screen can neither compile nor run. It needs proper DI wiring so the presenter is available before any click handler uses it.

Right now setupActivityComponent in ChangePayPwdActivity imports ChangePayPwdComponent and calls ChangePayPwdComponent.builder().appComponent(...).changePayPwdModule(new ChangePayPwdModule(this)). There is no such component interface in the di.component package, so the import fails. Even once one exists, a Dagger @Component interface has no static builder(); Dagger generates that on a class named DaggerChangePayPwdComponent. I'll declare ChangePayPwdComponent as @ActivityScope, listing ChangePayPwdModule as its module and AppComponent as a dependency, with an inject(ChangePayPwdActivity) method. The activity then calls the generated DaggerChangePayPwdComponent. Hand-writing the builder or creating the presenter by hand would break the pattern the other screens probably use.

The generated builder's method names come from the dependency and module types. So appComponent() and changePayPwdModule() should match the existing calls with no edits. The rest of the chain probably ends in build() and inject(this), and I still need to check that. A test should confirm the project compiles and that mPresenter is non-null after setupActivityComponent runs.